Ad-loading code reads its feature flags through an opaque client singleton. The same lookup appears under two different method names at different call sites, and callers get no local defaults or overrides. I want flag reads, including the cache service client's eager and lazy connect checks, to go through one local, typed configuration source that has sensible defaults and can be overridden from app preferences.

Today CacheServiceClient's init keeps only the first non-null application context. It then reads cacheEagerConnect through zzbe.zzc().a(...) and connects if the flag is true. Otherwise it reads cacheLazyConnect and, if that is true, registers a CacheStateListener through zzv.zzb(). The flags are ConfigKey values resolved by the external zzbe singleton. Other call sites use zzbe.zzc().getValue(...) instead of a(...), so the same lookup has two spellings. I'm moving every read onto AdConfigKeys.get with TypedFlag keys. Each key then carries its own default and can probably be overridden through the "google_ads_flags" preferences once AdConfigKeys.initialize has run. Changing zzbe itself wouldn't give us local defaults.

Behaviour here has to stay the same: eager wins, lazy is only checked when eager is false, and with both false init never connects. The new boolean defaults are Boolean.FALSE. That probably means a fresh install with no preference overrides won't connect at init, which may differ from before, so I still need to check the defaults of cacheEagerConnect and cacheLazyConnect. The zzbe import goes away. ProviderFactory3, CompositeTouchListener and RemoteUrlCacheTask change the same way. A test should pin down the eager, lazy and neither branches with overridden flags, and that a second init call changes nothing.